The app's UI tests fail or pass depending on the time of day they run. The stub backend uses the real wall clock, so seeded data meant to be "running now" or "later today" stops matching late at night or early in the morning. Tests should give the same result at any hour.

Today the shared test base starts the backend with the no-argument StubBackend.start(), so the stub reads the real system time. Its seeded data holds items that are supposed to be happening now or later today. Whether they are depends on when the suite runs. Near midnight "later today" may not exist, and early in the morning nothing may be running yet. This hits every test that extends AppTestBase.

I want to pin the backend's clock in one place, in startBackend, instead of fixing each test. The overload that takes a seed path and a Clock seems to be the way in, so I pass Paths.get(StubBackend.DEFAULT_SEED) to keep the same seed data. I build a Clock.fixed at noon of today's date in the system default zone. Using today's date keeps the stub's "today" consistent with anything on the app side that still reads the real date. Noon leaves room on both sides for "now" and "later" checks. I still need to check that StubBackend exposes DEFAULT_SEED and this overload. Running the suite at odd hours should confirm the flakiness is gone.